On the Me tab, the two entries in the profile header (jobs 83 and 84) do nothing when tapped. The header shows them, but taps never reach the page's click handler. One entry should open the screen for setting one's tags. The other should react even when the user has no voice signature yet, by telling them so with the "网络链接错误" toast. These are the next steps on the Me page after job 82, so they need to work and be covered by the Me tab test.

The Me tab test currently signs in and taps the tab. It then waits until the name, followings, fans and coin balance show "me82", "1", "1" and "520", and stops there. The click handler refers to the two header entries as f12 and dr7. The header layout names those same views first_info_layout and second_info_layout. As things stand these are probably separate ids, so the handler's branches never match a real view. I don't want to rename either side, because the handler and the layout may be used elsewhere. Instead I'll declare the handler's names as id items that point at the layout's ids. Then one view answers to both names.

The build step that writes our R classes has to respect that. When it finds an id item naming another id, the alias should get the target's value. It also needs a way for a package's own resource to override a same-named field in that package's R. That is probably why the build step needs the PKG__name convention. The alias scan only matches the exact id item form, and the target id must already exist, or the lookup fails, so I'll keep the declarations in that form. In the test, tapping second_info_layout should start SetMakingsTagsActivity, checked through the shadow's next started activity. Tapping first_info_layout with no voice signature known should produce the "网络链接错误" toast. The toast check goes through await, since it may arrive asynchronously. I'll note both entries in the class comment too.